The HTTP launch helper used in the view models now hands its success callback the result as the receiver instead of as a parameter. The user-home page view model still reads the result as `it`, so it no longer compiles. It needs to follow the new callback shape so the profile screens build and load data again.

In UserInfoPageViewModel, every `launchHttp` call passes a repository request and then a trailing lambda that forwards the result with `it`. That covers `deleteWallpaperId` and both first-page and next-page loads for `userHomeDynamics` and `userHomeWallpaper`. The helper's success callback is probably changing from a function taking the result to a function with the result as its receiver. Once it does, `it` is no longer defined in these lambdas, and the result has to be read as `this`.

I'm keeping the `handle*` methods as they are and only changing how each lambda gets its argument. I'm not wrapping or renaming the callback. The handlers should still get the same data object, so paging and delete behaviour stay the same. Other view models that call `launchHttp` still need a look, since they will break the same way. A test should check that each handler still gets the repository result when the request succeeds.